The Dagger component for CMS and the generated factories across the app call Dagger runtime helpers through single-letter names such as InstanceFactory.a, DoubleCheck.b and Preconditions.b, .e and .f. Those names don't match the Dagger runtime's public API, so this code won't resolve against it and is hard to read. Every call should use the library's real method names so the code builds and reads clearly.

Right now initialize wraps the builder's ICMSDependency with InstanceFactory.a and makes the content database manager provider with DoubleCheck.b. Builder.setDependency checks its argument with Preconditions.b. It's unclear why these helpers have one-letter names. The Dagger runtime exposes them as InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull, so I'm switching to those names. The behaviour each call site expects stays the same: wrap an instance, memoize a scoped provider, null-check a builder argument. I'm not adding local shims that map the short names, because that would hide the mismatch instead of fixing it.

The same thing affects the module factories. Their provides methods call Preconditions.f in most places and Preconditions.e in a couple. In each of those cases the result comes straight from a provides method, so the right method is checkNotNullFromProvides. That applies to the e calls too, even though the letter differs. Other generated files probably need the same sweep, so I'll search for any leftover one-letter calls. The compile is the real test: everything should resolve against the library. After that, a test should check that setDependency still throws on null and that contentDatabaseManagerProvider returns the same instance every time.